Infinite scrolling in the polls list breaks after a failure. If the device is offline or a later page fails to load, the page counter has already moved ahead, so the next attempt skips a page. An offline check can also leave scrolling stuck with no more requests. The local vote update also keeps being reapplied. A failed page should be retried cleanly, and a vote should be applied once.

The scroll listener increments `page`, calls `mPresenter.checkNetwork()`, and only then sets `isRecycler = false`. If the network check answers synchronously, any reopening of the gate is overwritten straight away, so I set the flag before calling the check. The offline branch shows `network_layout` when `page == 1` but never resets `isRecycler`. Only `dataResponse` and `showErrorMessage` reopen it, so an offline result at the bottom of the list blocks paging for good. That branch needs to set `isRecycler = true`, and the comment on the flag should mention the offline case. Both the offline branch and `showErrorMessage` leave `page` already incremented when a later page fails. Decrementing it in the non-first-page case makes the next scroll request the same page again rather than skipping one.

Separately, the block that rebuilds `voList` under `ACTION_VOTE` never clears the flag. It probably runs again on every later pass and reapplies the same vote, so I reset `ACTION_VOTE` after `setData`. Tests should cover three things: an offline or errored page 2 is retried as page 2, scrolling still loads pages after an offline result, and a vote update is applied only once.